When deleting an application is refused, for example because a subscription still uses it, the application stays but its desktop has already been deleted. A refused delete should leave the application and its desktop as they were. The desktop should be deleted only after the application delete succeeds.

Right now `deleteApplication` first looks up the application's desktop through `desktopService.getApplicationDesktop` and deletes it. Only after that does it call `applicationService.deleteApplication`. If the application service refuses, for example because an application subscription still references the code, the response comes back not-ok. By then the desktop is already gone, and the application is left without one. The early return on an exception only covers failures in the desktop step, not a refusal afterwards. I'll reverse the order. I call `applicationService.deleteApplication` first and keep its response. I delete the desktop only when `response.isOk()` and `desktopService` is non-null, and otherwise return the response unchanged.

One edge case remains. If the application is deleted but the desktop delete then throws, the existing catch still returns SERVER_ERROR even though the application is gone. That is probably acceptable but worth noting.

The test should create a subscription on the copied application. It should then assert that the delete is not ok and that the `desktop.application_desktop` count for that code is still 1. After removing the subscription, it should assert that the delete succeeds and the count drops to 0.